Every screen talks to the same presenter callback contract and socket manager, but under different names. The interface comes from different packages depending on the activity, the socket manager has several ways to add and remove a listener, and the request and loading callbacks are named differently from screen to screen. The date helpers have the same problem. This makes the screens hard to read side by side, and it is easy to implement the wrong method. The chat dating screen should use the one shared contract, socket API and date helper, with no change in behaviour.

Right now DatingChatActivity gets PresenterView from mvpview and MessageListener and SocketManager from socket. It registers with SocketManager.getInstance().register(this) before binding the socket through the presenter, and calls unregister(this) in teardown after cancelling the countdown timer. Its presenter overrides are showLoading5, hideLoading3, onFailed and onDataLoaded. The countdown text comes from DateUtils.formatSeconds. Other activities implement the same roles as onPageRefresh and onPageEmpty, onShowLoading and onHideLoading, and onSuccess. They add listeners with addMessageListener, register, or register-style calls. So one contract appears under many spellings, and each screen follows whichever one it was written against.

The fix is to move every screen onto a single vocabulary and not keep aliases. That means contract.PresenterView, net.elvilio.MessageListener and net.elvilio.SocketManager, with addListener and removeListener. The presenter callbacks become onRequestSuccess, onRequestFailed, onFailure and onClosed. I could leave forwarding methods on the old names, but that keeps the ambiguity that caused the problem, so I am renaming outright. For this file that means swapping the imports, renaming the four overrides and keeping their bodies. The empty ones stay empty, and the failure one still shows the centre toast with getErrorMsg. The listener add and remove calls are renamed but stay paired in the same places, so the activity still stops receiving pushes once it is torn down.

The countdown call moves to DateUtils.formatHms. I still need to check that it renders whole seconds in exactly the format formatSeconds did, or the on-screen timer changes. The other screens rename their socket callback to onMessage, so I also have to check this activity's MessageListener override against the new interface. Since the chat screen's message handler lies outside these hunks, that still needs a look. Presenters and other implementers of PresenterView across the project must move together, or the build breaks.

Testing comes down mostly to compiling every implementer against the unified interface. After that, I would confirm that the listener is added on create and removed on destroy, that request success and failure still reach the same handlers, and that the countdown text is unchanged for values like 61 seconds.